The chat dialog model is getting clearer names for three things: the text of a dialog's last message, whether the dialog is muted, and whether it is pinned to the top. The new chat settings screen already uses these names. The message list adapter still calls the old accessors, so it will stop building once the model changes. The message list should keep its current behaviour: same preview text, same mute badge, pinned rows first with the pinned background. It should just follow the new model names.

Right now the adapter's getView fills the preview from getLastMessage. It shows the no-disturb icon and the gray badge when isNoDisturb is true, and it sets the pinned background and selected state from isSticky. The comparator also uses isSticky to put pinned dialogs before the others, and then compares getDateline. The settings activity for a dialog reads and stores "top" and "muted", so Dialog2 now says it that way. These call sites are the ones still using the old vocabulary.

I could leave the old accessors on Dialog2 as aliases so nothing here has to move. I'd rather have one name per concept than two spellings that can drift apart, so I'm switching every call site here to the new names. The holder fields noDisturbIv and stickyView keep their names because they describe views and layout, not the model. I still need to check that getLastMessageText returns the same kind of display text the old getter did, so the preview doesn't change. I also need to confirm that isTop and isMuted read the same stored flags the settings activity writes. Then a change made there shows up here after the list refreshes. Other users of the old names, such as other adapters or fragments, probably need the same update.

A test should pin down four things. Pinned dialogs sort before unpinned ones, and the dateline ordering inside each group stays the same. A muted dialog shows the no-disturb icon. A recycled row from a pinned dialog goes back to the normal selector background and loses its selected state when it is bound to an unpinned one.